Tapping the Play Store badge on step 3 of the OurTime cross-sell screen crashes the app on devices with nothing that can open a market link, such as devices without the Play Store. The tap should never crash. The analytics callback should still fire, and on such devices nothing else needs to happen.

The openPlayStore lambda is remembered on onPlayStoreIconClicked and context. It calls the callback first, then calls context.startActivity with a VIEW intent for the market://details URI using the PARTNER_APP_ID query. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple badge tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The callback stays ahead of the try, so the click is still reported either way. Another fix is to check resolveActivity before launching, but that is less reliable on newer Android versions with package visibility rules, so catching is the simpler choice. A web fallback would be a product decision I'm not making here. The only other edit is the ActivityNotFoundException import. A test should launch the badge with no market handler and assert that there is no crash and that onPlayStoreIconClicked was called once.